When company mode is active, the insufficient-storage notification (id 88866) is grouped as a pac notification. Its group summary is posted with the pac channel and header, under id 20231127 and GROUP_NAME. It should be grouped under the company group instead, consistent with its company header.

Today, when CommonUtil.isCompanyActive() is true, the method calls setCompanyHeader(builder) and then showPacGroup(20231127, GROUP_NAME) before notifying 88866. The existing comment admits the result: the summary carries the pac channel and pac header but keeps id 20231127 and GROUP_NAME. So the child shows a company header, but its summary is a pac-styled one. That mismatch is the bug. Reusing showPacGroup with different arguments would not fix it, because the helper itself applies pac styling. I plan to call showCompanyGroup(NOTIFY_CHANNEL_ID) so the summary comes from the company group path.

I still need to check what group key the builder sets. It has to match whatever group showCompanyGroup posts, or the notification will not nest under the summary. A test should run with company mode active and assert that notification 88866 is posted alongside a company group summary, not a pac one. It should also cover the non-company path, where no summary call is made.